Finishing the profile after signing up or logging in can send the wrong nickname. It may send an empty one, or a leftover one from an earlier registration, and so overwrite the name the server holds. The profile page should send only the nickname this sign-in actually saved, and otherwise leave the server's nickname alone.

Today `nickname()` in `SetPersonInfoActivity` reads "Nicname" and falls back to "UserName". `save()` always posts a "Nicname" parameter, and `saveOK()` writes the result back under "Nicname". A form login that ends on this page saves no nickname, so the post carries either an empty string or a "UserName" probably left behind by some earlier registration. Either one can replace what the server has. The account tests now expect registration to leave the name under "Nicname" (they check it is "Gus"). That leaves one key as the source. I read only "Nicname", post it only when it is non-empty, and stop rewriting it in `saveOK()`, since the page never changes it.

This test seeds the prefs as registration would leave them. It still writes "UserName", which the activity will no longer read, so the seed must move to "Nicname" or the saved profile loses Ann's name. The rest of the setup stays as it is: the account, Bluetooth 4 support and the empty device address. The test should pin down that a registered nickname still reaches the server. A separate check that an empty nickname leaves out the parameter would also be useful.